The video player screen no longer builds against the updated shared helpers. The loading-dismiss call, the gallery cache path accessor and the delete-video flags have changed shape elsewhere. The player needs to match so it compiles and keeps working: favoriting, downloading and deleting cloud videos.

Right now GSYVideoPlayerActivity calls dismissProgressLoading() in the favorite and delete callbacks. It reads the download cache directory through GalleryStorageManager.getCachePath(). It also passes Boolean values to CloudPlayHelper.deleteVideo2, which it derives from requestParam?.queryTag: "2" or "3" for the first flag and "2" or "4" for the second. The base activity helper now seems to be named closeProgressLoading. The storage manager probably exposes cachePath as a Kotlin property. And deleteVideo2 now probably takes integer flags instead of Booleans. So the activity no longer compiles against those APIs.

I'll adapt the call sites and not add shims in the shared classes, because the other callers are probably migrating the same way. The queryTag mapping has to stay exactly the same. It just becomes 1 and 0 instead of true and false, and a null queryTag still gives 0 for both. I still need to check that deleteVideo2 reads 1 as enabled. A test should pin down the flags sent for tags "2", "3", "4" and null, and that the loading indicator closes after the callback.